The order-comment web view has several rough edges. Any link tapped inside the page loads in the embedded view, even links to unrelated sites, when only the comment site's own pages belong there and other links should go to the system. The page's call-phone bridge places a call at once instead of letting the user confirm a number in the dialer. In the file picker, cursors are left open, and a failed or cancelled pick can leave the web page's upload callback hanging or crash on a null callback. These paths should behave correctly and not crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the embedded page can navigate the web view anywhere. The comment URL is only read as a local in `getRequestUrl` and then thrown away, so nothing later can compare against it. I'll keep it in a `comment_url` field and have `getRequestUrl` assign that field. Then the override can compare hosts with `TextUtils.equals` on the parsed hosts. A match stays in the web view. Anything else goes out through an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` so a scheme with no handler doesn't crash the activity. `TextUtils.equals` handles null hosts without throwing. If `comment_url` is null, `Uri.parse(null)` probably throws, but in that case nothing was loaded in the first place, so I'll leave that alone.

The JS bridge method `callPhone` builds an `ACTION_CALL` intent. That dials straight away and needs the call-phone permission. `ACTION_DIAL` opens the dialer with the number filled in, which is the right behaviour for something a web page triggers. The permission may then be unused, and the manifest still needs a look.

In the file-chooser result handling for both the Lollipop and pre-Lollipop paths, a cursor is queried, read and never closed. I'll close it right after reading the column string. When that string is null the code just returns, and the pending `ValueCallback` is never told anything. WebView then won't open another chooser, so I'll call `onReceiveValue(null)` and clear the callback before returning.

In the non-OK branch of `onActivityResult`, the code calls `onReceiveValue(null)` on `mUploadMsgForAndroid5` or `mUploadMsg` without checking for null. That callback can already have been cleared, or never set, so each call gets a null guard. I'm not reworking the broader chooser logic, for example the `getColumnIndex` result that might be -1. That path is outside this fix.

Tests should check the following. A same-host link loads in the web view. A foreign link fires an external view intent and doesn't crash when no app can handle it. `callPhone` produces an `ACTION_DIAL` intent with a `tel:` URI. A chooser result whose path resolves to null delivers null to the callback, so a second upload attempt still works. A cancelled result with no pending callback doesn't throw.